The UI test helpers drive the app's PtyService unlike Android: every startService makes a fresh copy, each copy registers its own receiver, and commands go out twice. The login-screen helpers each patch around this differently. Tests should see one running service, as on a device, without per-helper workarounds.

Right now the login-screen helper starts LoginActivity, then throws away the next started-service intent. It does this because the login screen starts PtyService again, and a later AppDriver.follow would build a second instance that duplicates every command. The friend tests' Social helper has its own copy of follow for the same reason. That copy builds a service only when its class is not yet in AppDriver.services. The two fixes don't match, and the discard is fragile: it drops whatever service intent comes next, not PtyService in particular.

The better fix is for the shared follow to skip services that are already running, the way Social's copy does. AppDriver probably needs that change. With it in place, this helper just starts LoginActivity and returns it, the shadowOf import goes, and Social can call the shared login flow instead of its own. A test should check that logging in through the login screen and then following sends each command to the stub server only once.